In the OSS upload code, the bucket read from the upload entity sits in a local called `testBucket`. The name suggests a test or sandbox bucket when it is really whatever bucket the server configures. The name should say plainly what the value is, so nobody misreads the upload path.

In OssRequestManage the upload method reads the endpoint, the bucket name and the user folder from the entities. It then builds a PutObjectRequest from the bucket, the object key (UserFolder plus the file name) and the local file path. The bucket local is called `testBucket`, which is misleading. It holds the value returned by `entity.getBucketName()`, the real target, and nothing here switches to a test bucket. I'll rename it to `bucketName` to match its getter. That keeps the local in step with the accessor, which reads better than some other descriptive name.

The rename touches the declaration and the one use in the PutObjectRequest constructor, and the variable is local to the method. Behavior is unchanged: the same value reaches the same request, and the callback and credential handling are untouched. I'm also renaming similar placeholder names in HtmlActivity, ResultCallback and RetrofitManager. There is no logic to test here; a successful compile and an unchanged upload are enough.